ArrayPoolHolder's call listener callbacks, onHeaders and onClosed, still take CallHeaders for headers and trailers. The listener contract and the call start path now use Metadata, so these overrides no longer line up. They should accept Metadata so the class compiles and forwards headers and trailers as before.

ArrayPoolHolder acts as a client call's listener. onClosed refreshes the registry's success or failure counter based on status.isOk() before the caller's listener hears of the close. onHeaders casts first to ListenerHolder and forwards the headers. Both still declare CallHeaders. ListenerHolder now declares onHeaders(Metadata) and onClosed(ErrorStatus, CloseProgress, Metadata). Response, DelegatingCall and NetworkInterceptor.start also take Metadata. So these overrides stop matching their supertype, and the forwarding call in onHeaders no longer type-checks.

The fix is to change only the parameter types to Metadata and leave the bodies alone, since nothing in them depends on the headers' type. I'd rather not keep CallHeaders overloads or adapt between the two types, because that would leave two parallel paths. Other places still using CallHeaders need a look, such as AppSettings' onAction and onAttach, which are moving to Metadata too. A test should check that headers reach the wrapped ListenerHolder unchanged, and that the counter is refreshed before the listener hears of the close.